The shared base fragment that every tool screen extends is called `ndk7`, a name that says nothing about its role. Give it a descriptive name so readers of the magnifier, flashlight, toolbar and other tool pages can tell at a glance what they inherit from.

Today `BaseMagnifierFragment` and many sibling screens extend `com.alipay.sdk.m.g.ndk7`. Those siblings include `HomeFragment`, `DecibelMeterFragment`, `FlashLightFragment`, `BaseToolbarFragment` and `MedalFragment`. The class supplies the common fragment scaffolding, such as the `getLayoutId` hook the subclasses override. Its name is unclear, and that makes every subclass harder to read. I want to rename it to `BaseToolFragment` and keep it in the same package. A rename is cheaper than adding a wrapper subclass with a better name over `ndk7`. A wrapper would leave two bases and invite drift between them. A rename also keeps the inheritance exactly as it is.

Only the import and the `extends` clause change in each subclass. Fields like `cameraFacing`, `magnifyView` and `noPermissionLayout` stay put, and so do all overrides. Every user has to move together, or the build breaks. That includes other subclasses, layouts or reflection that might name `ndk7`, and those still need a search. No behaviour should change. A clean compile and a quick launch of each tool page, magnifier camera preview included, should confirm it.